The log upload code and the native API declarations spell the request identifier as "requesId", and the random id is built with a pointless "+ 0". It reads like a typo and distracts reviewers. Please clean up the naming and expression so it reads correctly, with no change in behaviour.

LogUploadUtil draws a random id with new Random().nextInt(10000001) + 0, giving a value from 0 to 10000000. It passes that id to NativeApi.signData before the POST and again to validData, or to the older vaildData when validData throws NoSuchMethodError. The local variable and the matching parameters in NativeApi are all named requesId. Dropping the "+ 0" leaves the range unchanged, and renaming a local variable or a parameter of a native method does not change the JNI binding, which depends only on the class, method name and signature.

That is why I leave the misspelled method name vaildData alone. Renaming it would probably break the lookup of the native symbol, and the fallback exists to support libraries that still export that name. I rename only the parameters in NativeApi and every use of the local in LogUploadUtil, since the same id must reach both signing and validation. A test should check that the id stays in range and that the identical value reaches signData and validData.